The pulse animation on the task dialog's image never stops. Once started, the shrink-and-grow loop keeps restarting itself even after the dialog is dismissed, so it keeps running and updating a view that is no longer on screen. The pulse should run only while the dialog is showing and end by itself once the dialog goes away.

In BaseTaskDialog, animatorIn and animatorOut restart each other unconditionally from their onAnimationEnd callbacks. Subclasses such as ThirtyTaskSimpleDialog kick off the loop with animatorIn.start(). So no cancel is a way out either, since cancel() also calls onAnimationEnd and that restarts the other half. An explicit cancel in a dismiss hook is no option on its own. A working option is to guard each restart with isShowing. Once the dialog is gone, whichever half is running finishes its 400 ms and then starts nothing. The scaled image may stay part-way through a cycle, which is fine for a dismissed dialog.

One edge case is start() being called before the dialog is showing. Then the first half runs once and stops, so callers should start the loop after show. That probably holds in the subclass, but it still needs a look. The comments in both files should say the loop runs while the dialog shows, not endlessly. A test should dismiss the dialog and check that neither animator is running after the current half ends.